Several reply lists (reply screens, notification replies, video child comments) each turn a reply's Java-style escapes back into text before showing it. A reply added locally holds the text as typed, so something like a typed Windows path with a backslash and "u" is not a valid escape. Each list handles that case on its own, and not all of them in the same way. I want every reply list to behave alike: valid escapes are unescaped, and text that cannot be unescaped is shown as typed instead of breaking the bind.

Right now this adapter has a private unescapeReply helper. It calls CustomStringEscapeUtils.unescape and, on IllegalArgumentException, returns the input unchanged. Every branch of the bind runs the reply through Html.fromHtml, then toString, then this helper, and all but the plain case then join it to the user name. Those branches are the verified values "1"/"3", "4", "5", the default case, and the plain case with no name. The same helper, with the same Javadoc, is copied into NotificationReplyAdapter and into the video-side ReplyAdapter. NotificationVideoChildCommentAdapter calls an unescapeReply too, but it imports Apache's StringEscapeUtils, so its version probably goes through a different unescaper. That is how the copies drift.

The fallback belongs with the unescaper, not with each adapter. I'll add a static unescapeOrKeep on CustomStringEscapeUtils that tries unescape, catches IllegalArgumentException, and returns the input. Then I'll delete the private copies and call the shared method directly. I also thought about a protected helper on the adapter base classes. But these adapters extend two different bases, PaginatedAdapter and VideoPaginatedAdapter, so that would still leave two copies. Every caller except the video child comment adapter already depends on CustomStringEscapeUtils, so putting it there costs almost nothing.

For the other files, the video child comment adapter drops the Apache import and imports CustomStringEscapeUtils instead. I need to check that nothing else in that file still uses StringEscapeUtils. I also need to check that no other adapter keeps a stray unescapeReply. The order inside the bind has to stay the same: HTML to text first, then unescape. A comment here notes that the joined text has to match the span length computed afterward, so the string I produce should be exactly what the old helper produced for the classes that used CustomStringEscapeUtils. Only IllegalArgumentException should be swallowed. Other failures should still surface rather than be quietly hidden.

Edge cases include a backslash-u with no hex digits, a trailing lone backslash, text with no escapes at all, and a valid escape mixed with ordinary text. A unit test on the new method should pin down four things. A valid escape such as a backslash-u followed by four hex digits becomes its character. A typed Windows path containing backslash-u comes back unchanged. Plain text passes through untouched. An exception other than IllegalArgumentException is not caught. For the video child comment adapter, I'd also check by hand that a reply which rendered correctly before still renders the same, since it moves off the Apache unescaper.